The weight preference handler, and several other classes, use homegrown collection helpers such as EmptyItemList and ListHelpers.firstOrNull where the Kotlin standard library already provides the same behaviour. We want them to use the standard library instead, so there is one consistent source for these basics and less duplicate code to maintain.

When the category changes, WeightPreferenceHandler looks up its subcategories. If the lookup gives null, it falls back to the EmptyItemList singleton. It then keeps the current subcategory if that subcategory belongs to the new category. Otherwise it takes the first one through ListHelpers.firstOrNull. These helpers repeat what kotlin.collections already offers, and other classes in the project use similar ad hoc copies: EmptyListValue, EmptyLists, CollectionSizes, TextUtils2, MathUtils. I want all of them pointed at the standard Kotlin versions, such as EmptyList.INSTANCE and CollectionsKt.firstOrNull.

The behaviour should not change. An empty iterable still skips the subcategory loop. firstOrNull on an empty list still returns null, so selectedSubCategory is left as it was. The other call sites need the same switch, and joinToString and clamp/coerceIn need their parameters checked. Once nothing references the old helpers, they can probably be removed. A test should cover a category with no subcategories and one where the previous subcategory is no longer valid, which should fall back to the first entry.